SubtitleResultConsumer and the other playback and menu consumers implement an unclear interface, g.a.u.c_2, rather than the RxJava Consumer they behave as. They should implement io.reactivex.functions.Consumer directly. That makes their role obvious and lets them be passed wherever RxJava expects a Consumer.

Today SubtitleResultConsumer declares g.a.u.c_2 as its interface. Its purpose is unclear, but every class using it has an accept(Object) method, so it probably mirrors RxJava's Consumer. I want each of these classes to implement io.reactivex.functions.Consumer instead. Wrapping them in adapters would only add indirection. The generic ones, ResumeConsumer and ParentalUpdateConsumer, keep their Boolean type argument. Files that import c_2 switch to importing Consumer; of the others, some import Consumer and some use the fully qualified name.

Inside SubtitleResultConsumer, the entry taken from the map exposes its int as position, so the read of remove.index becomes remove.position. The session check and the -1 reset of the timed request keep the same logic. The entry type probably needs a look to confirm the field rename. Other files that still reference c_2 need the same switch before the old interface can go away. A test should subscribe each consumer as an RxJava Consumer and check that subtitles are still applied only for the matching session.